There is no test showing that a linked attribute on an object actually shows the value from the row it is linked to. An order configured with a linked attribute for its customer's name should report that name once the customer and order rows are saved and a follow link runs from the customer's key to the order's customer field. This is the main promise of linked attributes, so we want it pinned down by a test that builds the configuration in memory and reads the order back.

The existing tests in ObjectStoreRowTest work on a single object. They create rows, apply updates and look rows up again with findRow, as in the products checks that expect "P5" to be gone and "P6" to carry its title. Nothing reads a LINKED_ATTRIBUTE. That attribute takes no value of its own. It should resolve through a LINK to a field on another object. If the resolution breaks, in the config parsing, in the link direction or in how the row is read, no current test fails.

I want a test that builds everything in memory with the same e(...) helpers. The config has a CUSTOMER object with ID and NAME, and an ORDER object with ID, CUSTOMER and a LINKED_ATTRIBUTE CUSTOMER_NAME that points at CUSTOMER.NAME. One LINK runs from CUSTOMER.ID to ORDER.CUSTOMER with a FOLLOW link type. The direction is the easy part to get wrong. The link is declared from the customer's key to the order's foreign field, not the other way round, so a comment in the test should say so. I register ConfigRoots, use MemoryDataStorage with setLSD(1), and open a MainConnection and a UserConnection as the other setup does. I could set the linked value on the order row by hand, but that would prove nothing, so the test writes only CUSTOMER on the order.

The assertion reads ORDER "O1" back through findRow, not through the row object just written. That way the value comes from the lookup path and not from whatever is cached on the new row. The expected value is "Ada". Only test code changes here. If the test fails, the resolution code needs a look next. Other cases, such as a missing customer or several links, can come later.